The Bible download service records its download state as bare numbers: 2 after enqueueing, 3 after a successful move and 1 on cancel. Anyone reading or changing the service has to remember what each number means, and a mistyped value would go unnoticed. The status writes should use named values for progress, success and cancel. The stored values and the service's behaviour must stay exactly the same.

The service writes its download state through Utils.saveIsDownloadBible and statusBible using raw integers. It saves 2 right after mDownloadManager.enqueue. In the onPostExecute branch where the move reports success, it calls both statusBible and saveIsDownloadBible with 3 before calling deleteBibleFile. On cancel it saves 1, and it saves 1 again in the catch block so the status still ends at 1 if a delete throws. The comment above the enqueue call is the only place these meanings are spelled out. A Constants class already exists (it holds NAME_BASE_BIBLE), so I plan to use named constants there for progress, success and cancel and replace every literal in these calls with them. I prefer that to an enum because the values are stored as ints and other code probably compares them as ints.

The constants must keep the same numbers (progress 2, success 3, cancel 1). Otherwise previously saved states would be misread. The call sites of the code that reads the state probably still use literals and need a look, but the change here is limited to this service. A small test should check that the constants equal 2, 3 and 1, and that enqueue, a successful move and cancel each still store those values.